An album made with an empty folder list should show every photo and video on the device, images and videos together and newest first. Today it probably doesn't. Callers that want "all media" need this without listing every folder by hand.

A local image/video album is built from a path, a context, a list of folder ids and two more arguments. It probably narrows its media queries to those folders. I have not confirmed what it does with an empty list. My guess is that the folder clause is built with no ids in it, so the query matches nothing or fails, and the album comes back empty. The fix I want is to read "no folders" as "no folder restriction" and leave the folder condition out of the query completely. I could instead fill the list with every bucket id known at construction time. That would go stale when a new folder appears, and it would make the query longer for no benefit. I should also check whether a null list reaches the same path.

The test needs two items in different folders, one image and one video, with different dates. I call getLastModified first, since that is probably what loads or refreshes the album. Then I check that getMediaItems returns both ids, the video first because it is newer. That pins down both the unrestricted folder scope and the merged newest-first order across images and videos.